Three lifecycle bugs need fixing. Pressing back in the main playlist screen leaves the song playing. A quick second tap on a row's delete button while that row is being removed can act on an invalid position. Leaving the splash screen early still launches the main screen later. Each should stop cleanly instead.

Today the onBackPressed in MainActivity2 only starts a fresh MainActivity2 and finishes. Nothing touches the player, so a song started by tapping a row keeps its MediaPlayer alive. I'll have it pause and kill the player before restarting. In AudioAdapter's view holder, onClick passes getAdapterPosition() straight to the listener. After the first delete tap the row is on its way out, so a second tap can get RecyclerView.NO_POSITION. I'll read the position once and return early when it is NO_POSITION, rather than guarding inside each listener method. SplashScreen keeps its CountDownTimer in a local variable, so nothing can cancel it. I'll make it a field and cancel it in onDestroy.

The tests should check two things in this class. First, a double tap on row 2's delete still ends with the latest toast for position 2 and 22 songs left. Second, after clicking row 0 and pressing back, the third recorded media player is in State.END. A splash test should check that nothing is started after destroy.